Create's own train loop sounds (create:train, train2, train3 from a Create sound instance) carry no managed-emitter metadata, so today they are handled like ordinary sounds. They miss the train body cadence, the train far-field tone shaping and the direct-path slewing that managed train bodies get. Record sounds are counted but not tracked per source. The ordinary early-reflection auxiliary only ever updates, so it does not step back when a source loses its reflection. Native train loops should sound like managed train bodies, record sources should be diagnosable one by one, and ordinary reflections should appear and retire cleanly.

At present `updateDue` returns true early only when `trainCadenced(context.managedEmitterFamily())` holds, and the cadence gate inside processing only runs when a `ManagedLongRangeEmitterMetadata` train is resolved. Create's native train loops have a null managed family, so they fall through to the quality-policy interval, skip `trainEvaluationDue`, get `trainFarField` with a null family for the far field, and are never slewed. The classifier already knows how to recognise them: `LongRangeEmitterClassifier.classify` with the sound id and the underlying instance class name returns `TRAIN_BODY`. I will wrap that in a small `nativeTrainBody(context)` predicate that also requires the managed family to be null, so managed trains keep their own path.

I want both kinds of train to share one cadence gate rather than copying `trainEvaluationDue`. Right now it builds the `TrainAcousticCadence.Decision` itself from the managed family and forces on `observation == null || forceImmediateEvaluation()`. I will turn it into `trainCadenceDue(sound, identity, decision, forced, tick)`. The caller supplies the decision (`TrainAcousticCadence.managed(...)` or `nativeBody(...)`), the identity used for the stable phase (the train key, or the pair of sourceId and sourceGeneration for a native loop, which has no key) and the forced flag. For native bodies the forced flag is the start event, since there is no registry observation. The managed path has to keep the same arguments and the same forced semantics. I only log cadence diagnostics when the decision kind is `NATIVE_BODY`, so managed trains stay quiet.

For the far field, native loops should go through a native evaluator fed with the distance and `config.trainBodyTone`, placed before the generic `trainFarField` fallback. In the slewing branch they need their own per-source smoother, because `ManagedLongRangeSourceRegistry.slewPointDirect` is keyed on managed registration. A separate native registry holds that state, and I record the pre-slew and post-slew values for diagnostics. That registry also needs to be cleaned up when a source ends, which I still have to check in the other files.

Records: `RecordDiagnostics.seen` runs where the record counters already tick, and `processed` runs with the applied parameters when the acoustic result lands. Doppler reports through its own hook in the Doppler engine.

For early reflections, the current code only calls `updateEarly` when an early reflection exists and the quality tier allows it. Nothing ever tells the renderer that the reflection has gone, so the auxiliary lingers. Now, whenever `applied` is non-null, I compute the list, which is empty when there is no early reflection or the tier disables it. If the list is empty I retire the ordinary reflection. Otherwise I remember the ordinary direct gain and cutoff so they can be restored later, and I update using the first emission. `withEarlyFallback` must not subtract the early share from lane 0 until the renderer's route actually sounds, or there is a silent gap, so I gate it on `earlyFallbackReady`. `revokeReflectionPublication` should also revoke the renderer's copy.

Tests should check four things. A create:train instance without metadata is updated every tick by `updateDue`, but is evaluated only when its start event forces it, when its tier changes or when its phase falls due. A managed train keeps its previous behaviour. When an ordinary source loses its early reflection, the retire call fires. The lane-0 fallback stays untouched until the route is ready.